On the order-writing screen, the insurance list double-counts. Rows bound more than once (for example after scrolling or a refresh) add mandatory and default insurances to the selected list again and add their price to the total again. Optional insurances the user has ticked also show as unticked once their row is rebound. Selection and total should stay correct however often rows are redrawn.

In the bind logic, purchase rule "1" (mandatory) and rule "2" (default, can be cancelled) both call prizesCount(true, data2, unitprice) and add data2 to presenter.view.choseinitDataSur every time the row binds. Binding is not a one-time event, so each rebind adds the price again and puts a duplicate entry in the chosen list. Any other rule falls to the else branch, which sets orderwrite_check_values to "0" and the gray unselected background. That happens even when the user has already picked that insurance, so the tick disappears on rebind.

I'll make choseinitDataSur the source of truth. For rules 1 and 2 the checkbox is still drawn as before, but prizesCount and the add only run when the item is not already contained. For other rules I'll add a branch ahead of the unselected else: if the item is in choseinitDataSur, show "1" and select_yes. Otherwise it stays unselected. This leans on contains and therefore on how InsurLists defines equals. That probably needs a look, since reloaded data with new instances would not match. One more edge case: if the user cancels a rule-2 item, it leaves the list, and the next bind re-adds it and counts its price again. The click handler's removal path needs checking for this. A test should bind the same row several times and assert one list entry, an unchanged total, and an optional pick that stays ticked.